The playback activity has several pointless casts that clutter the code and trigger "redundant cast" warnings from the IDE and lint. Timestamp values are cast to long even though they already are long, and the resume position is cast to int before it is used for seeking or stored as the start time. I want these casts gone so the warnings disappear and the code is easier to read. Behaviour must not change: timing, logging and resume-from-last-position should work exactly as today.

Right now `AppState.readyTime`, `endloadingtime`, `AppState.preparedTime` and `startloadingtime` are all set from `(long) (System.currentTimeMillis())`. That method already returns a long, so the cast and extra parentheses do nothing and only produce warnings. I'll assign the call directly. The values are exactly the same, so the `log.debug` output and anything downstream that reads these fields stay as they are.

The resume path is more delicate. It passes `(int) lastPlayPos` to `seekToBySecond` inside the runnable posted on `mCallBackHandler`, and otherwise stores the same cast value in `shouldBeginTime`. Dropping the cast is only a cleanup if `lastPlayPos` is already an int, or if both `seekToBySecond` and `shouldBeginTime` accept its real type. If `lastPlayPos` were a long or a double, the cast would be a real narrowing and removing it would break the build or change rounding. So before touching these two call sites I need to check the declaration of `lastPlayPos` and the parameter type of `seekToBySecond`. If they don't match, either the types get aligned across the files involved or the cast stays.

I am not adding any new logic, so success is a clean build with no new warnings. A test or manual check should confirm two things. First, a video still resumes at the stored second, both when it seeks right away and when the position is deferred through `shouldBeginTime`. Second, the ready, prepared and loading timestamps are still ordinary millisecond values.